The level-progress helpers in GameUtil hold their SharedPreferences in a local variable spelled "perfs", a misspelling of "prefs". The same typo appears in the game activity's resume code. In Game.movePlayer the parameters are named moveRow and moveCol, but they are added to the x and y coordinates, so the names read backwards against how they are used. Anyone reading or extending this code can easily be misled. I'd like the names to say what they hold, with no change in behaviour and with stored preference keys and values left as they are.

In GameUtil, isLevelFinished, markLevelFinished and isLevelGroupFinished each fetch the "PREFS_PRIVATE" preferences into a local called perfs. They build the "levelGroup[%d]" key and then read the int, or read, OR in the bit and write it back with commit. The logic is fine: the level index divided by 5 picks the group, the shift by index mod 5 picks the bit, and a group counts as finished when its value equals 0b11111. Only the variable name is wrong.

I'm renaming perfs to prefs in each method. These are method-local variables, so no caller or other class depends on the name. The preferences file name, the key format, the bit arithmetic and the synchronous commit all stay exactly as they are, so saved progress on existing installs still reads correctly. The same typo is in GameActivity's resume code, where it reads "showDirectional", so I'll fix it there too for consistency. In Game.movePlayer, moveRow is added to currentPosition[0] to give newX, and moveCol is added to currentPosition[1] to give newY. Renaming them to moveX and moveY makes the names match that use, including the box-push offsets. The doc comment that explained the mismatch then becomes redundant, so I'll trim it to the part about working on a copy of the newest state. Callers pass these values by position, so they don't need to change, though it's probably worth checking that their argument order already means x then y.

Since behaviour must not change, a test only needs to confirm it stays the same. Marking level 7 finished should set bit 2 of levelGroup[1], and isLevelFinished should then report it. A group whose five bits are all set should be reported finished. A move should still push a box one cell further along the same direction.